The composer screen's adapter and view holder are still named as if they list artists, and the artist screen's adapter is named as if it lists albums. These misleading names make the code hard to follow and invite mistakes. Rename them so each name matches what its screen actually lists.

ComposerMenuClickListener takes an ArtistListAdapter.ArtistViewHolder, but that adapter uses request type 96, marks the row whose name matches the current composer, and keeps its rows in a list called albums. It is really the composer list. The artist screen has the same mismatch the other way round: AlbumListAdapter holds Artist objects under the name albums. I would rather rename than add thin wrapper types, since the wrappers would keep the wrong names alive. This is purely a rename, with no change in behaviour.

In this listener, only the holder's parameter type and the comment that names the adapter need to change. The album parameter and its null check stay as they are. Every other user of the holder must switch too. That includes ComposerClickListener, the Java ComposerLongClickListener and its casts, and the album card and menu listeners, which move to ArtistAdapter.ArtistViewHolder and artists. There is nothing new for a test to pin down. The project should simply still compile, and the composer rows should still open the sheet for the composer they show.